The download service's constructor takes a value called a thread count, but the number is really the expected size of the file being downloaded, and it goes straight into the download task. Callers reading the signature could pass a thread count and quietly get wrong download behaviour. The name should say what the value actually means.

Today `DownloadService` stores its third constructor argument in a `threadCount` field, defaulting to 0, and `downloadApk` passes it unchanged as the fifth argument of `DownLoadTask`, next to the target path `newApkPath`. Nothing else in the service uses it for threading. The download thread stops once it has written `totalSize` bytes, so that task slot is probably the expected total size. I still need to confirm this in `DownLoadTask`'s constructor before settling the new name. The current name invites callers to pass something like 3 or 5, which would cut the download short.

I'm renaming the parameter and the field to `fileSize`, which keeps the value and its flow exactly as they are. A comment on the old name was the alternative, but the misleading identifier would still be what readers see at the call site. Java arguments are positional, so no caller needs to change. I will still look at each place that constructs the service to check that it really passes a size. A test should confirm that the value given to the constructor reaches the task unchanged. I'm making the same kind of naming cleanup in the neighbouring classes in this pass.